This screen no longer compiles. The project is moving from the old Android support libraries to AndroidX, and it is being reorganised into feature packages under `ui`. Its references to the pager widget and to the user helper still point at the old locations. It needs to build against the new structure again.

This file is probably a guide or intro screen. It still imports the support-library ViewPager and `cn.evrovik.teacher.UserMethod`. The support library is being replaced by AndroidX across the project; other files are switching to `androidx.viewpager.widget.ViewPager` in the same way. UserMethod is moving into `cn.evrovik.teacher.ui.login.bean`. So I point the ViewPager import at AndroidX and the UserMethod import at its new package. The screen's behaviour stays the same, because the AndroidX ViewPager keeps the same API.

I also import LoginActivity from `ui.login.activity` and TchMainActivity from `ui.main.activity`. The file probably navigates to them by class name. They used to resolve from somewhere else, and after the move they need explicit imports. Some sibling files still import the old `cn.evrovik.teacher.UserMethod`, so that move has to be finished project-wide. ViewPagerAdapter must also extend the AndroidX PagerAdapter. The test that matters is a clean build, plus tapping through the guide to the login or main screen.